The screen tests cannot simulate an unreachable server, so offline behaviour goes unchecked: the splash moving on, forms rejecting early submits, order screens opening before their detail loads. Saved passwords are now stored encrypted, and the tests need a key store under Robolectric to handle them.

Today `ScreenTest` starts a `StandInServer` before each test and points `ServiceContext` at its base URL. After that, every request reaches a live server. `StartTest` now stores the kept password through `SecretTools.encrypt`, which probably relies on the Android key store. Robolectric has no such store, so I install a fake one first thing in `startServer`, before any app code touches it. That way every subclass gets it without repeating the call.

For the offline case I add a small static helper. It re-inits `ServiceContext` with the same `des_key`, application and `UserService`, but uses a base URL on 127.0.0.1 port 1, where nothing listens. I don't stop the server for this, because `stopServer` still calls `server.stop()` in `@After`, and `TabsTest` needs the port back to restart on it. The tests should pin down that the splash reaches `MainActivity` with the login still kept, that an early upload asks for photos, and that the progress screen gets the order id.